The icon spec model has renamed its fields, and the routine that saves a rendered icon to the gallery still reads the old names, so it no longer builds against the model. The saved 1024×1024 image must keep reflecting the user's configured icon scale, mask, mask scale, border, colours and tinting, and load the right drawable.

Right now the save routine measures and lays out the view at 1024×1024, then copies settings from iconSpec into it: iconScale, maskId, maskScale, borderSize, the three colours and tintAble. It then asks Glide to load iconSpec.iconId at original size. The spec type is changing in another file, so those accessors go away. The replacements at this call site are opacity for the icon scale, maskKey for the mask id, scale for the mask scale, borderWidth for the border size, tinted for tint, and maskName as the Glide load source. iconColor, maskColor and borderColor keep their names.

I only re-point the reads here. The view's setters, the measure and layout, and the Glide call stay the same, so nothing else about rendering changes. Some pairings look odd: opacity feeding setIconScale, and maskName being what Glide loads. I still need to confirm against the spec class that each new field carries the value the old one did, and that maskName is a source Glide can load. Any other readers of the old field names probably need the same update. A test should save an icon with distinct values in every field and check that the bitmap is 1024×1024 and shows the configured scale, mask, border and tint.